The album detail screen and its sibling list screens talk to the state layout, the analytics client and the adapter through one-letter members such as `h`, `g`, `a` and `d()`. These names say nothing about what the calls do. They are hard to review, and they do not match the libraries' public API that the rest of the project is moving to. I want every screen to use the libraries' named, documented calls, with the same behaviour as today:
- set the refresh handler, then show loading;
- log `adjust_null` with the fallback bundle;
- hide the download view unless the dareward close switch is on.

Collaborators should read the album detail through a clear accessor.

Today the album detail activity wires its state layout in two steps. It assigns an `AlbumRefreshHandler` built with the page string ("charts", "calbums" or "zalbums") to `binding.state.h`, then calls the static `StateLayout.g(binding.state)`, which presumably starts the loading state and fires the handler. On the notification path, a missing adjust token logs through `instance.a(nullBundle, "adjust_null")`. The download view's visibility comes from a free function, `isCloseSwitchOn(AdPlace.dareward)`. None of these names tell a reader what happens. The same pattern repeats in the mood, song chart, artist, song list and album list screens.

I'll move each call to its named counterpart. On the state layout that means `onRefresh(handler)` followed by `showLoading()`. I keep that order so the handler is in place before loading triggers it. On analytics the call becomes `logEvent`. That call takes the event name first and the bundle second, the reverse of the old call, so I need to swap the arguments carefully. The close-switch check becomes a call on `AdPlace.dareward` itself. That relies on an extension existing for `AdPlace`, which I still need to confirm. I'm deliberately not adding a local wrapper around the old one-letter members. That would keep the unclear names alive one layer down.

`AlbumRefreshHandler` currently reads `activity.albumDetail` directly. I'd rather give the activity a plain accessor backed by `albumDetailLazy`, alongside `isChart()` and `isRectangle()`, and have the handler call that. `squareLazy` probably needs to be readable from outside the activity, so I'll expose it as a public `Lazy<Boolean>` instead of a private delegated property. Any use of it inside the activity then needs `.value`, and I have to check each one. Elsewhere the adapter setups, the `holder.model` access and the `tryShowAd` signature without the activity argument must change in step, or the build breaks.

Tests should pin down four things:
- Opening the screen with chart=true and rectangle=true still refreshes with "charts", and with both false it uses "zalbums".
- The refresh handler runs once loading is shown.
- The fallback analytics event is named `adjust_null` and carries name `push6_CK`.
- The download view stays invisible, keeping its layout space, while the dareward close switch is off.